Every time our NFe/NFCe build services fetch a component from Context, such as the title generator or the expedition component, they wrap the call in an explicit cast to the same class they just passed in. That is noise repeated across every version of these services. It makes the calls harder to read and can go stale quietly. The calls should read as plain typed lookups, with behaviour unchanged.

At present, places like gerarTitulos in the title-generation path and criarExpedicaoPadrao call Context.get(CompGeracaoTitulos.class) or Context.get(CompExpedicao.class) and then cast the result back to that same type before calling gerarTitulos or getExpedicaoAberta. I assume the cast is there because Context.get once returned Object. If Context.get is, or is being made, generic over the class argument, something like <T> T get(Class<T>), the cast adds nothing. I'll confirm that signature, since dropping the casts only compiles if the lookup already returns the requested type. I'd rather fix the call sites directly than add a typed helper per component, because the class literal already carries the type.

The same pattern repeats across ServiceBuildNFeV7 and V9 through V13 and the NFCe service versions V11 and V13. Probably other callers exist too, so I'll search for every remaining "((Comp" cast over Context.get and clean them all in one pass. Runtime behaviour should not change, since the JVM performs the same checkcast implicitly. No dedicated test is needed beyond a clean compile and the existing tests that generate titles and the default expedition.